The list adapters and screens in this area still use unreadable names: a view-holder factory called `b`, a colour helper `c_2.a`, refresh callbacks like `a` and `h`, and an `app.base.QuickAdapter` base. That makes them hard to read and keeps them apart from the shared base classes. Bring the station list, invite lists and related screens onto the standard adapter, dialog, refresh and HTTP callback APIs, with no change in behaviour.

Today `StationAdapter` overrides a method named `b` to build its `StationHolder`, and that holder extends `QuickAdapter<...>.QuickViewHolder` from `app.base`. The selection colour comes from `c_2.a(getContext(), ...)`, which takes a context and a colour resource, so it probably resolves a colour the way `ContextCompat.getColor` does. I switch to `onCreateViewHolder` and to `com.pritevio.base.BaseAdapter`'s `QuickViewHolder`, and use `ContextCompat.getColor` for both the red and black33 branches. Both colours stay set on every bind, so a recycled row still never keeps an old red.

I rename rather than wrap, because every sibling adapter has to move the same way: `InviteAdapter`, `InviteNewAdapter` and `InviteDetailsAdapter`. The activities also implement `BaseAdapter.OnItemClickListener`, `OnRefreshListener`, `HttpCallback` with `onSucceed`/`onEnd`, and `BaseDialog.Builder`. In `onEnd` I now call `super.onEnd(call)`, which the old `a(Call)` didn't do, so I need to check what the base does there. I still need to check whether `AppListAdapter` declares `onCreateViewHolder` with the same signature, or the `@Override` fails. A test should confirm that a selected station renders red, an unselected one black33, and that rebinding a recycled row flips the colour correctly.